On the VAT calculator, with "VAT included" set to Yes, the three figures do not add up. Entering a gross of 100 at 20% shows a net of 83, a VAT of 16 and a total of 99. The total should be the amount the user entered, and the VAT should be whatever the net leaves of it (17). Otherwise the breakdown looks wrong to anyone checking it.

At present, when radioButtonSelected is "Yes", the code strips the VAT with integer division, (myAmount * 100) / (conVATRate + 100). That gives 83 for a gross of 100 at 20%. It then derives both the VAT figure and the total from that truncated net: (conVATRate * myAmount)/100 and ((conVATRate + 100) * myAmount)/100. The truncation compounds, so the VAT comes out as 16 and the total as 99 instead of 100. The "No" branch is fine, because there the entered amount really is the net.

My fix is to work out a total first. By default it is the grossed-up net, as today. In the inclusive branch I set it to the amount as entered, before myAmount is overwritten with the net. The VAT shown then becomes total minus net, and the total display uses the total directly. I prefer this to rounding the division instead of truncating. Rounding would still let net + VAT drift away from the entered gross for some values, whereas the subtraction guarantees the three figures agree.

A test should toggle to inclusive, enter 100, and expect 83, 17 and 100. The existing exclusive cases (100/20/120 and 120/24/144) must stay unchanged.